Editing an item's basic details (name, price, comment, purchase link, purchase date) has no single, uniform entry point. Each field is handled on its own path. I want one way to update any one of these fields by item id, so the edit screens and the domain layer stay consistent and easy to extend.

The file holds small parameter classes for item use cases. There is UpdateItemPurchaseDateParams, which takes an itemId and a LocalDateValue, and IncrementItemWearCountsParams. Each one serves a single operation. Adding a use case and parameter class for every basic field would multiply near-identical types. So I will have one use case take the item id plus a sealed Field type. Each subclass carries its own payload: a String name, a Double price, comment text, a purchase link, and a nullable LocalDateValue so the purchase date can be cleared. A sealed hierarchy lets the use case use an exhaustive when, which a single "field name plus Any value" pair would not give me.

I also need the use case itself, its wiring, and the callers, all in other files that still need a look. The existing purchase-date params may become redundant, but I am leaving them for now. Tests should check that each Field variant updates only its own column, and that PurchaseDate(null) clears the date.